The map tab listener and its related classes use misleading names. The listener's field is called `map` but holds the activity. `MapLayer.rangeMax` actually carries an opacity percentage, and the tile bound variables are called lat/lon though they are projected x/y metres. The code also has clutter that hides intent. Rename things to match what they mean, with no change in behaviour.

In MapTabListener the field `map` holds an ActivityWorldWeatherMap, not a map. `onTabSelected` passes it to `showMapLayer`, whose body works on a separate map object, so the name reads wrongly there. I rename the field to `activity`. The local `maplayer` becomes `mapLayer`. The log call currently builds an Object array and boxes the tab position by hand; I pass the position straight to String.format and let varargs and autoboxing handle it. The output stays the same. The cast of the tag to MapLayer stays as it is, so the existing comment still holds: a non-MapLayer tag throws at the cast, and a null tag fails when the log line reads `layerName`.

The other renames serve the same aim. `rangeMax` becomes `opacity`, so `showMapLayer` must follow. In BaseTileProvider I drop the 256 assignments, since the constructor arguments overwrite them at once. In SphericalMercatorTileProvider I rename the bounds to minX/maxX/minY/maxY and drop the double casts, which is fine because `tileSize` is already a double. A test should confirm that selecting a tab still shows the tagged layer at the same alpha, and that tile bounds are unchanged.